In the additional-passengers selection dialog, the stepper loses the user's chosen count after a configuration change such as rotation. It jumps back to the count passed in the arguments. The user's adjusted value should survive recreation. Stepper updates should also stop reaching a view that has already been destroyed.

Right now the view setup reads "passengersCount" from the arguments and always writes it into viewModel.passengersCount. The view model probably outlives the fragment's view. After a rotation, the recreated view therefore overwrites whatever the user set with the original argument. The fix is to seed the value only on first creation, when savedInstanceState is null. On recreation, the view model already holds the live count. I'd rather gate on savedInstanceState than check whether the LiveData is null. A value of zero is legitimate here, because getInt returns 0 when the argument is absent. The seed must still happen on a fresh open even if the view model were reused.

The observer is currently bound to `this`, the fragment lifecycle. When the view is torn down and rebuilt, old observers stay attached and keep pushing into a dead passengersCountStepperView. Binding to viewLifecycleOwner fixes that. The listener comment says it receives the count read from arguments at view creation, and that behaviour is out of scope here. A test should change the count, recreate the fragment, and assert the stepper still shows the changed value. It should also confirm a fresh open shows the argument count, or zero when absent.